Several product-config screens set column data types and build Variant values using the bare integer 16 to mean "string". The number is opaque: readers need a comment to know what it means, and a typo would go unnoticed. These places should state the string type explicitly by name.

In this frame, columnFIsGlobal calls setDataType(16), and the unit lookup builds its result with new Variant(16) before calling setString with UNIT_CODE. A nearby comment explains that type 16 is the string data type used for IS_GLOBAL. The code depends on that comment, and nothing checks that 16 really is the string type. The dataset library's Variant class exposes its type codes as named constants, so I'll use Variant.STRING in both places. This frame already refers to Variant, so no new import is needed. The product class pick and select dialogs and one other product-class screen still need an import of com.borland.dx.dataset.Variant.

I'm keeping the approach narrow: only the bare 16 changes, and the column setup around it is left alone. ProductLabelFrame has the same new Variant(16) pattern in three lookups, and the UOM description columns call setDataType(16), so those change too. Behaviour should stay the same only if Variant.STRING equals 16. I should confirm that against the library. A quick test should check that the IS_GLOBAL column's data type equals Variant.STRING and that the selected UNIT_CODE still round-trips through the Variant.